The follow-related methods on FollowManager have been renamed across the app, and AdviceActivity still calls the old ones, so it no longer builds against the current manager. The screen should keep working as before: follow the user when the box is checked, and receive follow-change updates only while it is alive.

Right now AdviceActivity does three things with FollowManager. In followIfChecked it calls follow() with the order's user id and a null listener, but only when followCheckBox is checked and isFollowed is false for that id. In onCreate it calls registerOnFollowChangedListener, and in onDestroy it calls unregisterOnFollowChangedListener. The manager's API is probably being aligned so that callers like ServicerProfileDetailFragment and CustomerProfileActivity use toggleFollow, addFollowChangedListener and removeFollowChangedListener. This activity has to move to those names as well.

Replacing follow with toggleFollow changes the meaning of the call from "follow" to "flip the state". That is acceptable here only because the isFollowed guard stays in place, so the flip can only start from an unfollowed state. If the guard were ever dropped, this call would unfollow. The add/remove pairing between onCreate and onDestroy stays as it is. A test should check that leaving with the box checked follows an unfollowed user exactly once. It should also check that nothing happens for a user who is already followed, and that the listener is removed on destroy. Other callers still need a look.